The documentation for PrescriptionActivity says that a medicine's "reminder hours" hold the ids of the prescriptions it is linked to. This conflates the prescription link with reminder scheduling and misleads anyone reading or extending the class. The comments should describe the link as the medicine's prescription ids.

The class comment and the comment on onAddMedicine both say that linking a medicine to a prescription means adding prescriptionId to the medicine's reminder hours. That wording ties two unrelated ideas together. A reader would expect reminder hours to be times for notifications, not a list of prescription ids. I am changing only the comments. The class comment will now say a medicine's prescription ids are the ids of the prescriptions it is linked to, and the comment on onAddMedicine will say linking adds prescriptionId to the medicine's prescription ids. The rest of each comment stays as is: only unlinked kit medicines are offered, and images stay provisional until the note is saved.

This is a documentation-only change, so there is nothing for a test to pin down. The medicine model and the code that reads or writes the link probably use their own field and accessor names. Those still need a look to confirm the new wording matches them. If they still say reminder hours, renaming them is separate work.